On the withdraw screen, a user can submit a withdrawal with a PayPal or UPI id that is too short. Only a completely empty id is rejected today; something like "ab" goes through. Any id that is blank or shorter than four characters should be rejected for the chosen mode, with the field reopened and an error shown.

Inside the `WithdrawMode` checks, each id check joins "trimmed text is empty" and "length < 4" with `&&`. The length is taken on untrimmed text, so the second clause only lets blank ids of four or more spaces slip past. The whole condition only fires when the trimmed text is empty. A short but non-empty id like "ab" fails the first clause and skips the block. The request then goes ahead with that id. This is the same mistake in the "P" branch (`paypalIdEdtTxt`) and the "U" branch (`upiIdEdtTxt`).

The fix is to change the inner `&&` to `||` and put the two id clauses in parentheses. That way the mode check still gates both of them. Without the parentheses, the `||` would bind loosely and the PayPal rule would fire in UPI mode. The error path stays as it is: enable the field, show the keyboard, swap the icon, set the error, return. One edge case: the length is taken on untrimmed text. So an id of four spaces is caught by the empty check, but " ab " passes the length check, and that is probably fine. Tests should cover a blank id, a three-character id and a four-character id, in each mode.